The app still sends some of its backend requests over plain HTTP rather than HTTPS. Every request to the portal, including login, orders and account actions, should go over TLS, and the UI tests should fail if any request does not.

As far as I can tell, the request URLs are built from an http:// base. The stub server answers whatever arrives, so the tests pass whichever scheme is used. RegisterActivityTest even builds its own http:// login URL for canLogIn. The real fix is to move the base URL and every hard-coded address to https://, and to make the stub server accept TLS. That fix is in other files. Changing only the scheme would leave nothing to catch a request that later slips back to plain HTTP.

So the stub server should note every call that comes in without TLS, and StubServer.clearCalls() should hand that list back and empty it. Each flow test then asserts "[]" at the end. ProductDetailActivityTest also checks just before StubServer.reset(), because reset probably throws away what has been recorded, and those earlier calls would otherwise go unchecked. The canLogIn helper itself has to switch to https, or it would trip the same check.